The backup code passes bare numbers where Android and Java framework calls expect named values. Examples are the cipher mode given to decryption and the API levels in the SDK checks for the VACUUM INTO export and for choosing the key-derivation id. Readers have to rely on nearby comments to learn what 2, 29 or 26 mean. The framework constants should be used instead, with behaviour unchanged.

In BackupUtils, decryptBackup calls cipher.init with the literal 2. The comment beside it has to explain that 2 is Cipher.DECRYPT_MODE. The export path gates VACUUM INTO on Build.VERSION.SDK_INT >= 29. encryptBackup picks kdfId 1 or 2 by comparing SDK_INT against 26. None of this is wrong, but a magic number hides its intent and can drift from the comment. I'll swap in Cipher.DECRYPT_MODE, Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 2, 29 and 26, so the produced values and the >= comparisons stay identical. Old backups still decrypt, and the header written by encryptBackup is unchanged.

The kdfId values 1 and 2 are app-defined identifiers, not framework constants, so I leave them as they are. Introducing my own names for them is outside this cleanup. The same pass runs through related files: RestoreBackup's openDatabase flag, the MODE_PRIVATE shared preferences, the Base64.NO_WRAP decoding and the API-31 alarm check, plus the gravity, orientation and soft-input literals in PinSecurity. Some of those need new imports. The existing comments that explain the numbers could later be trimmed, but they still read correctly. No new test logic is needed. An encrypt-then-decrypt round trip, plus checks that the same kdfId is chosen on API 26 and above versus below, would confirm nothing shifted.